The remote-config repository factory is written against a dependency-injection API with unclear package and method names (mb0 types, one-letter lookups) instead of Toothpick's Factory, Scope and getInstance, and it still requests ApiSettings. The repository should be built through Toothpick's standard API, with a Moshi instance in place of ApiSettings, so injection works like it does in the other feature factories.

Today RemoteConfigRepositoryImpl__Factory implements mb0.Factory and, in createInstance, resolves its four dependencies from the target scope with b for plain class lookups and a for the named String log tag. It then passes ApiSettings, Context, the log tag and EnvCoroutineScope to the constructor. The rate-us, questionnaire and A/B factories are moving to toothpick.Factory and toothpick.Scope with getInstance for both plain and named lookups, so this one has to follow. Otherwise it is the odd factory out and will not match the interface the rest of the wiring expects. The repository probably takes a Moshi as its first argument now, so I request Moshi.class rather than ApiSettings. I still need to check the constructor signature and confirm that a Moshi binding exists in the scope.

I keep the named key "com.jalveno.app.sdk.feature.remoteconfig.di.LogTagName" exactly as it is, because it must match the binding, and I keep the argument order. A test should build a Toothpick scope with Moshi, Context, EnvCoroutineScope and the named String bound. It should then check that createInstance returns a repository and fails clearly if the named tag is missing.